The focus-change listener that routes edit-field focus events to the game-info adapter and the long-post content provider is hard to read. Its constructor parameters are called i, obj and obj2. Inside onFocusChange, the fields are first copied into locals that reuse those opaque names, and the boolean is just z. A reader has to keep working out which object is the view holder and which is the text watcher before they can check that each cast is right. I want the class to read clearly, with descriptive parameter names, while every focus event keeps going to exactly the same place it does now.

Today the constructor stores kind, holder and watcher from parameters named i, obj and obj2. onFocusChange then copies kind into i, watcher into obj and holder into obj2, and switches on i. Kinds 0 through 3 pass the holder cast to GameInfoAdapter.MyViewHolder and the watcher cast to TextWatcher into four different GameInfoAdapter static handlers. Any other kind sends holder as SendLongPostContentItemProvider and watcher as MultiPostEditText to onEditFocusChanged. The trouble is that obj means watcher and obj2 means holder, which is the opposite of the order of the constructor arguments. That crossover is easy to misread, and misreading it is how a cast ends up swapped.

I'll rename the constructor parameters to kind, holder and watcher, matching the fields, and assign them with this. I'll drop the local copies in onFocusChange and read the final fields directly. Those fields never change after construction, so the locals add no safety and only keep the confusing names alive. I'll also rename the boolean to hasFocus, since that is what the listener's contract means. I'm choosing this over a larger restructure, such as splitting the class per kind or replacing the int with an enum, because that would touch every call site that constructs it. I haven't checked those call sites, and they still need a look before any later step like that.

Behaviour must stay identical. The case labels, the casts, the argument order and the default branch for any kind other than 0 through 3 all remain as they are, and the existing comment on that default still holds. A test should build a handler for each kind from 0 to 3, plus one larger value, fire onFocusChange with both true and false, and assert that the matching handler gets the same holder, watcher, view and flag.